In the credit limit merge edit form, the available amount (m_avaramt) on a merged row is computed as total minus used minus pre-used. When used plus pre-used exceeds the total, the form shows a negative available amount. It should show zero, since a negative available credit makes no sense to users.

Today the method reads m_totalamt, m_useamt and m_preamt for the row at multIdx. It stores totalAmt minus useAmt minus preAmt into m_avaramt through TmcViewInputHelper.setValWithoutDataChanged. Nothing bounds the result. If used and pre-used together pass the total, for example through over-occupation or pre-occupy records, a negative figure reaches the field. The smallest fix is to clamp the result at the point of storage with max(BigDecimal.ZERO). That leaves the subtraction and the no-event write untouched. I don't want to reject or alter the inputs, because the used and pre-used figures are real data.

I also update the example comment to say that a result below zero is stored as 0. Tests should check three cases. The 100/30/20 case should still give 50, an exact-zero result should stay 0, and an overdrawn case like 100/80/50 should give 0, not -30. Null operands would still throw, and that needs a separate look. The sibling setAvaAmt should probably be checked for the same unclamped subtraction.